The shop's small state-setting callback also carries quest actions (opening the Plus profile page, reloading the daily rewards and the weekly path), so it holds a quest repository that is null for every ordinary use. It should go back to only setting the boolean state, with the quest actions handled somewhere that actually owns the repository.

Right now StateSetter has two constructors. One takes a MutableState and leaves repository null. The other takes a QuestRepository and leaves state null. Its switch mixes the two: kinds 0, 1 and 5 set true, 2 and 4 set false, 3 invokes the stored function, and 7, 8 and 11 call openPlusProfile, loadDaily and loadWeekly. A setter built one way crashes on a null field if it is given a kind meant for the other. For example, a repository-built setter given kind 0 fails on state, and a state-built setter given kind 7 fails on repository. I will drop the repository field, its constructor and the three cases so the class is a plain state setter again. I prefer this to splitting the switch further or adding null checks, because the repository cases never shared anything with the state cases.

Once this is done, any remaining kind outside 0 to 5, including 7, 8 and 11, falls to the default and sets the state to null. Every place that currently builds a StateSetter from a QuestRepository still needs a look. Those places need their own callbacks calling the repository directly, or they will stop compiling. A test should confirm that each state kind sets the expected value and that an unknown kind sets null.